The list click listeners call helpers with unreadable names, such as Intrinsics.h from an intrinsics package and PopupMenuUtil.show. The wanted outcome is that they use the standard Kotlin null-check intrinsics and clearly named popup helpers, so the code reads plainly and builds against the real runtime.

Right now MenuClickListener.onClick takes the clicked view and asserts it is non-null through Intrinsics.h(view, "it"), imported from a package called intrinsics. It then calls PopupMenuUtil.show with a MenuPopup built from the view and the stored position. The name h says nothing about what it checks. The same pattern appears across the sibling listeners and view holders in this package, so I am changing them all together rather than wrapping the odd names in an adapter. The other listeners in this set switch to kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue for expression values and checkNotNullParameter for captured parameters. This class does the same.

The popup entry point becomes PopupMenuUtil.showPopupMenu. I still need to check that PopupMenuUtil exposes that method with a (View, MenuPopup) signature. Behaviour should not change: the same null assertion on the view, and the popup is still anchored to the clicked view at the fixed position. A test should click the listener with a real view and confirm the popup appears for that position. A null view should still fail fast.